The feed ("лента") screens do nothing today. The feed list never loads the posts, and a single post cannot load its own data. It also cannot record a like or take a new comment. Users need to browse posts, open one, like it and comment on it.

Right now RequestsViewModel only exposes the existing calls, such as getHistory, which go through the shared request helper. Each call passes an endpoint and key/value pairs, and the results arrive through loginResponse(). Nothing asks the server for the tape list, one tape, a like toggle or a comment. So LentaFragment2 and SampleLenta have no call to make. I am adding thin wrappers in the same style: getTapes, getTape, like and addComment, built on Urls.GET_TAPES, GET_TAPE, ADD_DELETE_LIKE and ADD_COMMENT. The Urls constants probably need to be added or checked.

I am not exposing a generic request call to the fragments. I keep one named method per endpoint, which matches the existing pattern and keeps the parameter names ("unique", "customerID", "tapeID", "comment") in one place. ADD_DELETE_LIKE suggests the server toggles the like, so one method serves both like and unlike. The fragments check for an empty comment before calling. A test should drive the feed, open a post, like it and comment, and check that the counts the server returns show up.